The user-id lookup in the user info service returns a list, but every caller only asks whether a given id is in it. The method should return a set, and the login flow and the open API flow should keep working against the new return type.

In LoginController, when authUserNum is non-null and positive, the code fetches ids from userInfoService.listUserIdsByType into a raw List and calls contains with the current user's id. If the id is missing, it returns a warn result with USERNAME_OR_PASSWORD_ERROR_401. OpenApiController does the same membership test on a List<Long>. Neither caller needs order or duplicates, so a Set fits the contract better and makes contains a hash lookup.

I am changing the service signature, so every caller has to follow. Here I only swap the declared type to Set and add the java.util.Set import. The existing List import stays because other code in the file probably still uses it. The variable keeps its raw type and its name userIdList, which keeps the edit small. OpenApiController gets Set<Long>. The service implementation and any other callers still need a check. A test should show that a user inside the returned ids logs in normally and a user outside gets the same 401 warning as before.